The recording screen does not reliably follow the session tracker. When new track points arrive or a session is reset, the drawn track, the point count and the start time can stay stale, because nothing tells composition that these values changed. The code that pages in points and resets the tracker also needs to reach the tracker from outside its module. On top of that, the average figure and the open-segment reload check read the wrong properties. The screen should always show the tracker's current state.

Today SegmentTracker is internal. It keeps currentValue and firstTimestamp in plain holders made by valueHolderOf, and sampleCount in an IntValueHolder. update() writes into these, but a composable reading them gets no snapshot notification, so it only redraws by chance. I want currentValue and firstTimestamp to become snapshot mutable states and sampleCount an IntStateHolder written through intValue. That way the track buffer, the count and the first timestamp trigger recomposition. Making the class public lets the paging step and the reset lambda use it directly. The paging step runs update on the main thread, and the reset lambda calls setValue(null) on currentValue and firstTimestamp. Wrapping the holders in an adapter would be another option, but the reset code already expects MutableState semantics, so using the states directly is simpler.

Two values are computed from the wrong inputs. averageValue takes recentAverage() from the tracker, but the figure should be the tracker's quantile(). hasOpenSegments looks for pending points whose type is 4, when the marker that matters is doubt == 4. It also calls loadTrackPoint. I'll replace that with SessionDataTask(id, 11).transform on the same connection and cast the result to a nullable SessionTrackPoint, so a missing row still yields false.

Edge cases stay as they are. update still needs at least one point because of points.last(). meanDelta still falls back to 0 when the count is zero. hasOpenSegments still returns false early when lastId is 0. The other callers of sampleCount's old set() probably need a look. Tests should check that after update, currentValue holds the buffer and sampleCount equals its size. They should also check that averageValue matches quantile(), and that hasOpenSegments ignores pending points whose type is 4 but whose doubt is not.